The Data Pump import phase fails in several avoidable ways. When a phase runs without a progress listener, or without Data Pump or GoldenGate settings in the payload, it can crash on a null instead of doing its work. If a dump-file download or S3 transfer throws, the transfer status monitor is left running. The import-started checkpoint key is only correct once execute has run, and is wrong before that or on a second run. The default user tablespace check for the target asks the source database. All of these should behave correctly so imports and reruns are reliable.

The started-flag key is the most subtle problem. Today `IMPORT_STARTED` holds its plain value until execute runs, and execute then does `this.IMPORT_STARTED = jobSuffix + this.IMPORT_STARTED`. Any code that reads the key before execute, such as rerun or ignore-error handling, uses the unprefixed key and misses a `DATA_IMPORT_STARTED` written by an earlier attempt. If execute runs twice on the same instance, the prefix stacks up into something like `DATA_DATA_IMPORT_STARTED`. I'll compute the prefix in the constructor, right after the `isMetadataOnly`, `isMetadataOptimise`, `isMetadataUserOnly` and `isDataOnly` flags are set, so the key is correct from construction on. The execute assignment becomes `jobSuffix + "IMPORT_STARTED"`, which is idempotent and harmless to keep. The constructor's precedence, where a later flag overrides an earlier one, has to match the order execute uses to build its job suffix. I need to check that code so the two never disagree for a name that sets more than one flag.

Many `progressListener.write` calls assume a listener exists, yet the START_DATAPUMP_IMPORT message is already guarded with a null check. So a null listener is clearly an expected state, and the unguarded writes are just inconsistent. I'll wrap each remaining write in the same check: ignore-error, autoremap, dump-prefix listing, partition, parallel, ignore-error list, log location or upload, and the error-count summary. The WorkflowException after the error summary must still be thrown with or without a listener. Only the messages become optional, never the control flow.

Two payload reads dereference optional sections without a check. `isUseAuthToken` calls `datapumpSettings.getUseAuthToken()` even though the very next lines treat `datapumpSettings` as possibly null. I'll only call it when the settings are non-null, and `data.isSrcAdb()` still wins alone. `reloadAQObjects` reads `getGoldenGateSettings()` directly, while the line after it already guards the same object. I'll guard it the same way and yield null, which I expect `createTempTable` already accepts, since a Boolean wrapper is passed. That is worth a quick look.

`dumpTransferStatushelper` is started and then closed only when the transfer returns normally. A failed `getObject` or `transferDumpFiles` would leave it running. Putting the close in a `finally` for both the OCI/bucket path and the Amazon S3 path fixes that without changing the order of work on success. I'm keeping the loop body as it is and only re-indenting it inside the try.

The default user tablespace check compares against `data.getTargetDatabase().getTablespaces()` and may create a tablespace, but it obtains its client through `getSourceClient(data, null, null)`. The fallback query and the `createTableSpace` call therefore hit the source. That should be `getTargetClient(data)`. Its two warning writes also get the listener guard. The comment there says a non-empty list without USERS is used as-is, and that behaviour stays.

Tests should pin these down:
- a phase named with `_DATA_TGT`, `_USER_TGT`, `_METADATA_OPTIMISE_TGT` and no suffix has the expected key right after construction, and the key is unchanged after execute runs twice;
- execute with a null listener reaches the same checkpoints and exceptions as with a listener;
- null Data Pump and GoldenGate settings no longer throw;
- a transfer that throws still closes the status helper;
- the default user tablespace lookup and creation go through the target client.